TradeSelector still saves the searched trade id through CacheHelper's shared preferences, while neighbouring code such as RegisterMerchantActivity uses AppContextHolder's. The saved trade should go through the same shared holder, so the enterprise join code keeps preference access in one place.

Right now saveSearchTrade takes CacheHelper.getInstance() and passes its sharedPreferences to CommonHelper.putStringPref under "enterprise_search_trade_id", after stripping all spaces from the content. RegisterMerchantActivity already reads its preferences from AppContextHolder.getInstance().sharedPreferences, and BrandHeadFootObserver in the same package is moving to it as well. So the fix is to switch the import and the instance lookup to AppContextHolder. The key, the space stripping and the putStringPref call stay as they are. I keep the local name cache so the call line does not change. I still need to check whether AppContextHolder.sharedPreferences refers to the same preferences file CacheHelper used. If it does not, earlier saved values become invisible to readers.

Other places that read "enterprise_search_trade_id" need a look, so that they read from the same holder. A test should pin down that "12 34" is stored as "1234" under that key in AppContextHolder's preferences.